In the chat message list, scrolling quickly while emoticons or images are still downloading can leave rows showing the wrong picture. A recycled row may get the previous message's emoticon once its download finishes. A row for an image that is still in progress can also keep the old message's image and click action. Each row should only ever show content belonging to the message it currently displays.

In bindEmoticon the view starts with the default_photo_chat placeholder and kicks off an asynchronous download. The onSuccess callback then calls showLocalFile on whatever GifImageView it captured. Because the adapter recycles row views, that view may already belong to a different message by the time the callback fires. onError has the same problem and hides statusPending for a row it may no longer own. I tag the view with message.getMsgId() at bind time. Both callbacks touch the view or statusPending only when the tag still matches that message's id. Tagging with the id rather than the message object keeps the comparison a cheap string equality. A later bind simply overwrites the tag.

In the image path, the INPROGRESS branch makes statusPending visible and registers a download callback. It does nothing to the image view itself, so a recycled view keeps the old bitmap and the old click listener. It may even have a Universal Image Loader display task still running that will paint over it. So in that branch I cancel any pending display task on content, reset it to default_photo, and clear the click listener. The comment there says the list refreshes so this row rebinds and loads the image, so the real image probably comes from that refresh. A test should bind a row, rebind it to another message before the first emoticon download completes, and check that the late callback leaves the view and statusPending alone.